The football match analysis screen has three tabs: forecast (预测), intelligence (情报) and data (数据). Each tab is hosted by its own football-only fragment. The same kinds of pages already exist as general match pages keyed by ball type and match id. The football tabs should show those shared pages for the current match, as football, so that the content and behaviour match the rest of the app. There should then be no separate football-only copy to maintain.

Today, when a tab is selected for the first time, the switch on selectedType builds the fragment lazily. It makes FootballForecastFragment with setMatchData(1, match.getMatchId()), FootballIntelligenceFragment the same way, or FootballDataFragment with setMatchId(match.getMatchId()). It adds that fragment to R.id.layout_football_analyse. On later selections it takes the else branch and reuses the existing instance. That lazy create-then-reuse structure is sound, so I keep it. I only change the three field types and the construction. Forecast becomes MatchForecastFragment configured with setIds(1, id). Intelligence becomes MatchInformationFragment with setBallParams(1, id). Data becomes MatchDataFragment with setBallId(id). The leading 1 is probably the football ball type, which keeps it in the same place the old calls had it.

I still need to confirm a few things. FootballMatch must expose getMatchId returning the match number. Each shared fragment must read its ids no earlier than its view creation, because the setters run before fm.add. I also need to check that nothing else still references the old football fragments before dropping them. A test should select each tab and check that the right fragment type is created once, with ball type 1 and the match's id. Selecting the same tab again should reuse that instance instead of adding a second one.